The shared helper object behind the weekly calendar fragment's utility calls is being dissolved. Its coroutine-scope lookup, route navigation and date formatting helpers now live as top-level or extension functions in the same package. The weekly fragment still calls them through the old holder, so it no longer fits the rest of the project, and it will stop compiling once the holder is gone. The fragment needs to use the new call style while behaving exactly as it does now: the same two background jobs at startup, the same plan-generation navigation, and the same month/weekday label.

The fragment uses the `j0_2` holder in four places. In `initData`, `j0_2.N(this)` supplies the scope that `b1_2.u0` launches on, once for `viewModel.onTimeTick()` and once for `viewModel.loadPlan()`. In `initView`, `j0_2.n0("/guide/plan_generate", null, null, 15)` opens the plan generator from the title bar's right icon. In `bindPlanItem`, `j0_2.t(planing.startTime, getString(R.string.format_md))` formats the date that goes into `monthText`. The other files I'm touching, the weekly activity and the plan preview binders, are dropping the same import and moving to extension and top-level calls, so this file should follow the same pattern.

The scope lookup reads naturally as an extension, so I import `kotlinx.coroutines.N` and call `this.N()`. For `n0` and `t` I use fully qualified calls rather than imports, as the sibling files do with `t` and `s0`. Bare one- or two-letter names like `t` are probably too easy to shadow or misread at a call site, so qualifying them keeps the origin clear. The arguments stay exactly as they are: the route string, the two nulls and the trailing 15, and the `format_md` pattern.

I still need to check that `N` works with a fragment as its receiver. Once it is an extension it has to accept `WeeklyFragment`, and I'd expect it to resolve to the same lifecycle-bound scope it gave before, so jobs are still cancelled when the fragment goes away. Any other callers of `j0_2` elsewhere need the same migration before the holder can be deleted. A test should pin down three things: both `initData` jobs start, tapping the right icon navigates to `/guide/plan_generate`, and `monthText` still joins the formatted date with the right weekday from `weekly_arr`.